When the location response cannot be parsed, callers get code 0 with zero coordinates, which looks like a real fix at 0,0. When decoding throws inside the handler, the callback never fires at all. Both cases should end the request with code -1, so callers can tell failure from success.

Right now LocationParser.parseResponse catches any Throwable and returns a fresh LocationData. The handler's null check therefore never fires on a parse error, and the request is reported as code 0 with zero coordinates. The comment in the handler even admits this. Separately, if something throws while the handler processes the message, the Exception catch only logs it and the callback is never invoked, so the caller waits forever. I'll make the parser return null on failure so the existing null branch, which sets code -1, handles it. Checking emptiness of LocationData fields instead would be fragile, because real coordinates could be zero. For the exception path, I'll build a LocationResponse with code -1 and call back through ((LocationRequest) msg.obj).getCallback().

Edge cases: msg.obj might not be a LocationRequest, or its callback might be null. In that case the new call inside the catch would throw itself, so I need to check what actually gets posted. The Throwable catch still only logs. I also need to check any other callers of parseResponse for null handling. Tests should pin down three things: malformed XML yields code -1 through the callback, an exception during handling yields exactly one callback with code -1, and a valid response keeps code 0.